The wallpaper screen opens raw image resources for decoding, wallpaper setting, saving and sharing, and never closes those streams, so they stay open until the garbage collector gets to them. Saving is also not honest about failure. When writing the image to Downloads throws, the screen still records the file name in preferences as if it had been saved. When writing the share file throws, the share chooser still opens with a file that was never written. Every stream should be released once it has been used. Nothing should be recorded or shared unless the file was actually written.

Four places in this activity call openRawResource and hand the stream to BitmapFactory.decodeStream or setWallpaper. None of them closes it. Two of them pass the call inline to decodeStream, so there is not even a local to close. The save path calls saveBitmap and then writes to the "sienabacks" preferences without knowing whether it worked, because saveBitmap returns void and its catch only prints the stack trace. The share path has the same shape: its catch prints the exception and then falls through to putExtra and startActivity with a Uri for a file that may be empty or missing.

For the streams, decodeStream reads everything it needs before returning, so I can close right after it. For the two decode sites in the click handlers, I'll pull the stream into a local and close it in a small try/catch that only prints the trace. A failed close should not stop the save or the Dexter request, and the permission callbacks only capture the bitmap, not the stream. In the branch that calls setWallpaper(in2), there is already a try that catches IOException, so try-with-resources is the neatest fit and adds no new handling. In the method that picks home or lock by w, a try already wraps the switch around setBitmap. Putting in.close() as its first statement lets the existing catch handle a close failure. That catch probably deals with IOException, since setBitmap throws it, but I should confirm. Keeping the close inside that try also means a close failure skips the counter updates the comment there describes, and that is consistent with how a setBitmap failure is treated.

For saving, I'll make saveBitmap return a boolean: false from its catch, true after the write completes. The caller then tests the permission result and the save result together. Because && short-circuits, saveBitmap still runs only when all permissions are granted, so the order of effects does not change. I need to check what the existing else of that condition does. It was written for the permission-denied case and will now also run when the save itself fails, and its message should still make sense for that. The doc comment on saveBitmap should mention the return value.

For sharing, the simplest correct fix is to return from the catch, so no intent is built and no chooser opens. I considered falling back to sharing something else, but there is nothing sensible to fall back to. Silently not sharing matches how the rest of this class reports errors, which is by printing them.

There is one edge case in the folder logic of saveBitmap. A blank folderName still means the Downloads directory itself, and the only caller passes "". The return value therefore only reflects the file write that sits inside the try; whatever happens before the try is unchanged. Any exception inside that try, not just an IOException, now yields false, because the catch is on Exception.

Testing an activity like this is awkward, but the behaviour worth pinning down is clear. When the bitmap write fails, the "discussion" entry must not be written to preferences. When the share file write fails, no chooser intent is started. On success, both still happen as before. A Robolectric-style test that makes the Downloads directory unwritable would probably cover the first case, and checking the next started activity would cover the second. Stream closing is best checked by review rather than by a test.